The product details screen uses names that describe what values do not mean. The page-scroll callback calls its first parameter "state" although it is a page position. The count of Text entries is named as if it were a position. The scroll-visibility flag is named "hide" even though it is passed to a show call. Rename them so the code reads correctly, with no change in behaviour.

In the pager listener, onPageScrolled takes a page position, a float offset and a pixel offset, but its parameters are named state, arg1 and arg2. The unrelated onPageScrollStateChanged names its only parameter arg0, so "state" sits on the wrong method. Further down, infoLastPosition holds the result of ProductInfo.countWhereContentType for "Text". That value is a count, and the code compares count - 1 against counter to find the last entry. Calling the count a position invites an off-by-one misreading. In the scroll listener, hide is true when the image pager is no longer in the visible rect. It is then passed to Utils.setViewsVisible, so a true value shows createItHolder, which reads backwards. The comment already says the create-it bar appears once the pager has scrolled out of view.

I'm only renaming locals and parameters: position/offset/offsetPixels, state, textCount, and pagerHidden. The value itself stays the same, so I'm not inverting the boolean or changing the comparison. Parameter and local renames can't affect callers or overrides, so nothing else needs to change. No new test is needed beyond confirming the screen still toggles the bar and formats the description newlines as before.